The request-building helpers in GetByteArray carry a local called `key_md5` that misleads anyone reading them. In the alter-password builder it is only a second name for `key`. In the verification-code, register and set-password builders it holds a 16-character random string, not an MD5 of anything. Someone tracing what goes into the packet header from `LRHead.getHead` has to work out each time what that value really is. The variables should be named for what they hold, and needless aliases should go. The bytes each builder produces must not change.

In the alter-password builder, `key_md5` is set straight from `key`. `key` also encrypts the body through `cryptor.encrypt(..., key.getBytes())`, and `key_md5` then goes as the second argument to `LRHead.getHead`. The alias adds nothing and hides the fact that the header and the encryption share one value. In the other three builders, `key_md5` comes from `RegLogUtils.getRandomString(16)` and goes into the same header slot. The name suggests a digest, which it is not. In the set-password builder this matters more: the body is encrypted with `key`, while the header gets a separate random string. A name that hints at a link to `key` makes that harder to see.

For the alter-password builder I will drop the alias and pass `key` directly to `getHead`. That makes it plain that the header and the encryption use the same string. For the three builders that generate a value, I will keep a local, because it is a fresh value that someone may want to inspect or log. I will rename it `randomKey` to say what it holds. I could rename the `getHead` parameter instead, or compute the random string inline inside the call. But `getHead` already takes a long positional argument list, and a named local keeps that call readable. I will not touch `getHead` or its callers elsewhere; that would need its own look.

This is purely local renaming and inlining. Each local is declared and used within a single method, so no other code refers to it. I still need to check every use of `key_md5` within each method, not only the `getHead` call, so that nothing is left dangling and the build stays clean. The call order does not change: the random string is still generated before the other header fields are built. I am leaving `md5`, `uid`, `random` and the other header fields alone, and I am not changing which key the set-password builder puts in its header compared with the one it encrypts with. That choice belongs to the protocol, not to this cleanup.

A test should show that the output is unchanged. For the alter-password request, with fixed inputs and `SharedApplication.uid` held constant, the header bytes should be identical before and after. For the three random-key builders, exact bytes cannot be pinned because of `getRandomString` and `getRandomInt`. Instead a test can check that the header is built with a 16-character key. If those utilities can be stubbed, a test can also compare full header bytes for a known key.